In the order list, rows show stale data after scrolling. When an order has no status description, no product picture or no shop logo, the row keeps the text or image left over from whichever order used that view before. Each row should show only its own order's data, with a blank status and the app logo as fallback.

The bind logic in OrderListAdapter sets orderStatusView's text only when displayStatusDesc is non-empty. It loads productImageView and shopLogoView through Glide only when getGoodsPic() or getShopLogo() is non-null and non-empty. Views in a RecyclerView are recycled, so when one of those conditions is false nothing touches the view. It keeps whatever the previous holder bound, and another order's status or image shows up in the row. Every conditional write needs a matching reset branch.

For the status I clear the text to an empty string. For the images it is not enough to set the logo drawable. A Glide request started for the previous order may still be running and would land on the recycled view afterwards. So I call Glide.with(...).clear() on the view first and then set R.drawable.app_logo, which matches the placeholder and error drawable already used. The tag handling below comes next, and it should probably be checked for the same pattern. A test should bind a row with full data, then rebind it with an empty status, a null picture and a null logo. It should assert the text is empty and both images show the logo.